Three problems in the history list. When a delete fails, the error dialog can show a leftover or missing title instead of the standard error title. While selection mode is active, tapping a row still opens the item instead of only toggling its selection. PDF links opened through the Google Docs viewer break when the PDF address has its own query string or special characters.

In the failure branch of the response handler, errorMessage is set from the bundle's error_msg and showAlertDialog(1) is called, but errorTitle is not touched. The dialog probably reuses whatever title an earlier path stored. I'll set errorTitle from R.string.dialog_error_title right there.

In the list click handler, the row is always passed to adapter.toggleSelection(pos), and then the type dispatch runs and opens the content. When swipeActive is true, the click should only change the selection, so I'll return right after the toggle. I still need to call notifyDataSetChanged so the checked state redraws. Returning early also skips skipReload and the click logging, which seems right for a pure selection tap.

For PDFs, the raw url is appended to the gview url= parameter. Any & or # in the PDF address then splits off or truncates the target. Wrapping it with Uri.encode fixes that, and the web view activity needs the same treatment in both its places. A test should cover a PDF URL with query parameters round-tripping into a single url parameter, and a click in selection mode that opens nothing.